Decrypting a document made with signAndEncryptData does not work today: decryptAndVerifyData does not recognise it as signed, so no signer certificates come back. A round trip should return the original bytes together with the signer's certificate chain, so callers can tell who signed it.

In decryptAndVerifyData, the code decodes the ContentInfo and takes the certificate chain only when the content type is pkcs7_signedAndEnvelopedData. Any other type that is not pkcs7_envelopedData is treated as an error. But signAndEncryptData signs the enveloped data, so the outer layer is pkcs7_signedData with the envelope inside it. That type matches neither branch, and the output is rejected. I plan to test for pkcs7_signedData instead. In that case I read the certificates from the SignedData, unwrap it through envelope.decodeSignedData, which also checks the signature, and then check the inner content type for pkcs7_envelopedData. Plain enveloped input skips the signed branch and goes straight to that same check.

The test should seal DOC for mario's own encryption certificate and decrypt it as mario. The first returned certificate's subject should contain CN=Mario Rossi, and the plaintext should equal DOC. I reset the shared sealed and plain streams so that bytes from the earlier cases do not mix in.